The onboarding tour screen no longer builds against the current shared code. It still refers to the old page-dot indicator, an app-state flag that has been renamed, a tracking call that no longer exists, and an odd way of getting the third step's fragment class. Its catch of the reflection failure also resolves to the wrong exception type. The tour should build again and behave as before: step dots under the pager, each step reported as a screen view, and pressing Done marks the tour as completed so it is not shown again.

Right now the tour fragment binds its indicator as the old `app.core.PageIndicator`. Pressing Done writes `Boolean.valueOf(true)` into `AppState.getInstance().tourFinished`, sets `RESULT_OK` and finishes the activity. `trackStep` sends `AnalyticsTracker.getInstance().trackView(...)` when the step index is at least 0 and below `stepNames.length`. The step list is built from `newInstance().getClass()` for every step except the third, which calls `TourFragment3.removeToolbarActions()`. That reads like the `BaseFragment` instance method other screens call without arguments, not a factory that returns a fragment, so it can't give a class here.

Each of these breaks against the current shared code. The indicator now lives in the common UI package as `HorizontalPagerIndicator`, so I swap the import and the bound field type. I also still need to check that the layout declares that view class for `fragment_tour_pager_indicator`, and that whatever this fragment calls on the indicator exists with the same signature. The app-state flag is now `tourCompleted`. I keep writing `true` to it, because that is what stops the tour from showing again. For the third step I use `TourFragment3.newInstance()` like its siblings, so the step class is built the same way for all five.

For analytics, the settings screens have moved to `AnalyticsTracker.getInstance().trackScreen`. This screen, though, goes through `AnalyticsTracker.getTrackingReporter2().trackScreen`. It is unclear why that accessor carries this name, and it still needs a look that it reports to the same place as `getInstance()`. The step names, and the bounds check that guards `stepNames[step]`, stay the same.

The catch in the adapter's `getItem` is subtle. `step.fragmentClass.newInstance()` throws the checked `java.lang.InstantiationException`. Inside a fragment subclass, though, the plain name probably resolves to the nested `Fragment.InstantiationException`, which is an unchecked type, so the checked exception would go uncaught and the code wouldn't compile. I spell out `java.lang.InstantiationException` rather than change the logging. The `IllegalAccessException` branch stays as it is. A test should pin down four things. Done sets `tourCompleted` to true and finishes with `RESULT_OK`. The step list has five entries with `TourFragment3`'s class third. `getItem` returns a fresh instance of each step's class. `trackStep` reports a screen only for indexes inside `stepNames`.